The identity-document screens (name, licence number, passport number, expiry) each reach the flow that hosts them in a different way. The expiry screen uses its own handler, while the others use a KYC view model or a "host". Each screen also binds its header, keyboard and flows through its own helper style. This makes the screens hard to reuse and easy to wire wrongly. All of these screens should get the current document from their hosting flow, and hand their results back to it, through one shared contract, and they should bind views in a consistent way. Behaviour should not change.

Today the expiry fragment seeds its view model in onStart from expiryHandler(). It copies detailItem() and driversLicense() into the view model on every start, before calling start(), and when resultFlow emits it forwards the user to expiryHandler().onResult. The sibling name screen gets the same data from kycViewModel(), and the licence-number screen gets it from kycHost(). So each screen has its own idea of what its parent is, even though they all need the same few things: the licence or passport entered so far, a way to move on with an updated one, and, for expiry alone, a place to deliver the submitted user.

I'm putting all the screens on one navigator contract, reached through a Fragment extension that resolves the parent fragment. A flow root such as the retry-ID root can then host any of them once the resolver maps it to a view model that implements that contract. The other option is to keep a per-screen handler interface, but that is exactly what produced the current spread of accessors. In this fragment the change means calling kycNavigator().detailItem(), kycNavigator().currentDriversLicense() and kycNavigator().onResult(it). The seeding order stays the same: the values are written on every start and before viewModel.start(), so the stored expiry the view model formats in its own onStart is still current when the user returns to the screen.

While I'm in here I'm also aligning the view-binding style with the sibling screens. The header binds through pageTitleView.bind(this) instead of HeaderBinder. The keyboard callbacks become property assignments: onDigitClick, onBackspaceClick, onBackspaceLongClick and onActionClick. Flow collection uses collectIn instead of FlowCollector.collectIn. I still need to check that NumericKeyboard exposes those callback properties and that the header view has a bind extension. The logic inside the callbacks does not change: a digit appends, backspace on an empty input leaves it unchanged, a long press clears the input, and the action calls onConfirm. The collectors still drive the title, the field text, the hint, the error text, the button's enabled and loading states, and the error dialog.

One edge case is a fragment placed under a parent that does not implement the contract. The resolver fails immediately with an error naming the screen, which seems better than a silent null. Tests should check several things. A fake navigator's detailItem and currentDriversLicense should reach the view model on each onStart, before start(). A resultFlow emission should arrive at onResult exactly once. The keyboard callbacks should keep their empty-backspace and long-press-clear behaviour. Hosting the screen outside a supported root should throw.